Compressing a picked file that is not a decodable image crashes the app. When decoding yields nothing, the current code throws instead of failing gracefully. Compressing a non-image should return null so callers can tell the user or skip the file, without the app going down.

Right now decodeFile calls BitmapFactory.decodeFile with the sampling options and then unconditionally calls bm.copy on the result. The existing comment already admits it: when decoding fails, bm is null and the copy throws. compressFile then passes that bitmap straight into ratingImage and on to PNG compression, so there is no point where a bad input can bail out. A user who picks something that is not an image, or a corrupt one, gets a NullPointerException. I want decodeFile to return null in that case and compressFile to return null before it calls ratingImage. Catching the exception further up would hide other failures. A null return fits the File return type and documents the contract in the comment.

Callers of compressFile probably assume a non-null File today, so I still need to check each one and make it handle null, probably by skipping the file or reporting it. A test should feed compressFile a non-image path and expect null with no exception. A second test should check that a real image still yields a PNG file at targetPath.